Switching the actor objective function visualization on and then off again has no test today. When the objective view is on, node labels are hidden. When it is turned off, the original drawing should come back with its labels visible. We want a GUI test that loads the two sample waves the way File > Open does, applies them on the Siena card, switches the objective view on and then off, and checks that the labels come back. Without it, a change that leaves the graph stuck in the objective view would go unnoticed.

The existing test, devTabsOnTwoWaves, does all of its setup inline. It starts the ProgramWindow and reads wave1.graphml and wave2.graphml through the IOManager. It then puts both networks into a NetworkCollection named "fit", sets the collection's attribute to "id", sets that collection as the active network set on the modeling card and calls doApply on the EDT. Only after that does it move on to the dialog and the SienaConnector. A second test about the objective function needs exactly that starting state: two waves on the Siena card with the model's initial values.

I don't want to copy that block, so I'm pulling it out into a helper, wavesOnTheSienaCard(mediator, name). It returns the collection. The name becomes a parameter so each test gets its own collection ("fit" and "objective") instead of both creating one under the same name. devTabsOnTwoWaves then gets wave1 and wave2 back from waves.getNetworks() at indices 0 and 1. That relies on the collection keeping insertion order, which I believe it does, since the rest of the test already treats the first network as wave1. I considered a JUnit @BeforeEach instead. I rejected it because both tests need the headless assumption first, and each test should start its own window with its own collection name.

The new test, objectiveFunctionOffRestoresDrawing, takes wave1 from the helper and builds an ObjectiveFunctionVisualizer directly. It calls objectiveAction(true) on the EDT, because the visualizer changes Swing and yFiles state. Once the objective view is on, the test checks that the label of node 1's realizer is not visible. It then calls objectiveAction(false) and checks that the same label is visible again. It uses the existing node(network, id) helper to find the node. Checking the label in both states makes sure the test really sees the switch: if turning the view on hid nothing, the "restored" check would pass for no reason. I still need to confirm that the visualizer works on the active collection's first network without the dialog being opened. I also need to confirm that objectiveAction's boolean means on and off as I expect.

For edge cases: the test is skipped when the environment is headless, like the existing one. It checks a single node's label, which is enough to detect whether the drawing was restored. It does not compare colours or sizes, because the objective values depend on the model's initial parameters, and I want the test to cover only the restoring.

The only other change is the assertFalse static import, which the new test needs. Nothing outside this test class has to change.